SimpleBinding2 can only be built from a root, a local field count and a binding component, so nothing can create it straight from an inflated root view. It needs the same root-view entry point the other bindings are getting, one that maps the layout's views and starts with everything invalidated.

At present SimpleBinding2 has one constructor, taking (View root, int localFieldCount, Object bindingComponent), which passes straight through to PlainBindingBase. Nothing maps the layout's views, clears the root's tag, attaches the binding to the root or marks it dirty. The sibling bindings (ShelfBinding, ListBinding3, SingleImageBinding and others) are each getting a public View-only constructor that calls mapBindings with the class's own viewIds table. That call feeds a private constructor, which sets dirtyFlags to -1, clears the tag of the root layout at bindings[0], calls setRootTag and then invalidateAll. I'll follow that pattern here with a binding count of 2.

This class has no child view fields, so the private constructor chains to the existing (root, 0, bindingComponent) one. Slot 1 is read nowhere and stays local. I need imports for ConstraintLayout and DataBindingComponent. The root cast assumes the layout's root is a ConstraintLayout, which I should confirm. A test should build the binding from an inflated root and check that the root's tag is cleared, the binding is attached to the root, and pending bindings are reported.